In DialogsListRulesTest, the loop that waits for the dialog history crams two different steps into one expression. It sleeps when the main executor is idle and otherwise asserts and runs a task through an `.also` chain. That is hard to read and hides what the assertion is meant to guarantee. The loop should read plainly, with the same behavior and the intent written down.

Right now the loop spins until `presenter.state.history.list` is non-empty, with a 10-second deadline enforced by `check`. On each pass, if `main.isIdle` is true it sleeps 5 ms. Otherwise it evaluates `assertFalse(presenter.state.profiles.isNotEmpty())` and then calls `main.runOneTask()` from `.also`. Using `.also` on a Unit-returning assertion just to sequence a side effect makes it unclear whether the assertion or the task run is the point. The check is still real: it says profiles must stay empty until a pending main-thread task applies them along with the history.

I'll split the branch into an explicit block. The idle case sleeps and `continue`s. The busy case asserts, then runs one task, with a comment explaining why profiles can't be in the state yet. Behavior stays the same: the assertion still runs before each task, and the final `assertTrue` on profiles after the loop is unchanged. Nothing outside this test needs to change.